In the base RecyclerView adapter, every time a row is bound, a brand-new scroll listener gets attached to the RecyclerView, and none is ever detached. As the user scrolls, listeners pile up. Each one toggles the scrolling flag and calls a full data-set refresh when scrolling stops, so one scroll gesture ends in many redundant full rebinds, and memory keeps growing. Exactly one scroll watcher should be active per attached RecyclerView, and it should go away when the adapter is detached.

Right now the bind path in BaseRecyclerAdapter creates an anonymous RecyclerView.OnScrollListener on each call and passes it to recyclerView.addOnScrollListener. Each one sets isScrolling to newState != SCROLL_STATE_IDLE and calls notifyDataSetChanged() when the state goes back to idle. That notify rebinds every visible row, and each rebind adds yet another listener. So the count grows with every scroll cycle, and the number of full refreshes fired when a scroll stops grows with it. onDetachedFromRecyclerView only clears the recyclerView field and leaves all those listeners attached, each holding a reference back to the adapter.

The fix is to make the listener a single final field, scrollListener, so the same instance is reused. The smallest change is in the bind code: call removeOnScrollListener(scrollListener) and then addOnScrollListener(scrollListener). Removing an instance that isn't registered does nothing, so the first bind is fine, and later binds leave exactly one registration. I could register once in onAttachedToRecyclerView instead, which would be cleaner. But the bind code uses the recyclerView it already has and also sets up touch handling there, so keeping the change local is less disruptive. It does mean a remove and add on every bind, which costs little. In onDetachedFromRecyclerView I remove the listener from the recyclerView passed in before nulling the field, so a detached adapter no longer hears about scrolls and no longer calls notify.

A test should attach the adapter, bind several positions, and go through a drag followed by idle. It should check that notifyDataSetChanged fires once per idle transition, not once per bind. It should also check that isScrolling is true during dragging and settling and false at idle. After detaching, scroll events should no longer affect the adapter.